Forwarding a photo to other contacts does not work properly yet. The forwarded copy appears in each recipient's chat as an image message, but the image file is only guaranteed to exist in the original contact's media folder. Media is stored per contact, so the recipient's copy can point to a file that is not there and shows nothing. Forwarded media messages should arrive with their file present in every recipient's storage, the same as forwarded text arrives with its text. The original conversation should stay as it was.

The forwarding test in MessagesTest covers only text. It saves a "joke" message for Anna, forwards it to Bob and Carl, and checks that each gets an OUTGOING copy with the same text. Nothing checks media. Files are resolved through MediaStorage.resolveFilePath using the owning contact's id and MediaFolder.MEDIA, so one relative name such as "photo.jpg" points to a different place for Anna than for Bob. Probably the forward path clones the entity and keeps mediaPath without copying the file, which leaves the recipient's copy with no file behind it. I still need to check what the forward task does today.

Making the copy reuse Anna's absolute path or her folder would be the wrong fix. Every reader resolves mediaPath against the message's own contact, and deleting Anna's chat would then break the forwarded copies. The better approach is to copy the bytes into each recipient's MEDIA folder while forwarding and store the resulting name on the copy. That name might be the same as the original or a fresh one. The test should read it back from the copy and not assume it. Edge cases I have to decide: a missing source file should not stop the rest of the batch, and a name already used in the recipient's folder should not be silently overwritten.

For the test, I add an IMAGE message with a null text and mediaPath "photo.jpg" to Anna. I write three bytes to its resolved path, passing true for the last argument, which I take to mean the folder gets created. Then I forward all of Anna's messages. The forwarded copies may come back in any order, so I pick them by MessageType and not by index. For each recipient, I resolve the photo copy's mediaPath under that recipient's id and assert the file is three bytes long. The source count rises from 2 to 3 only because of the photo I added, which shows forwarding still leaves Anna's messages untouched.